The ad identifiers the server sends are stored in AppHelper fields whose names say nothing about ads. osVersion holds the AdMob interstitial unit, and deviceModel holds the Audience Network placement. Anyone reading NotificationAct is misled. The fields should be named for the ad slot they hold, and every use should follow.

Right now NotificationAct sets AdmobInterstitialAd.adUnitId from AppHelper.osVersion and builds FBmInterstitialAd with AppHelper.deviceModel. The comment above those lines only tells the reader which field is which. The confusion starts in the splash screen's ad-config parsing. It writes "interstial" into osVersion, "fbInterstial" into deviceModel, "banner" into appVersion, "native" into userAgent, and so on. So the names describe device facts while the values are ad units. Renaming the AppHelper fields to interstitialId and fbInterstitialId, plus bannerId, nativeId, fbBannerId and subscribe, fixes this where it starts. I prefer that to adding more comments in every caller. Only the names change, not behaviour.

Because the fields are shared, every reader and writer has to move together. That means the splash parsing, AdLoader's interstitial, banner and native paths, and BonusTask's interstitial setup, along with its task fields such as taskListPath and appSize. The comment in NotificationAct gets updated to the new names. Other uses of the old names probably remain elsewhere and need a project-wide search. A compile is the main check. A useful test would confirm that a parsed config's "interstial" value ends up as the AdMob unit id used here.